Two problems show up in "my playlists". First, songs added to a playlist while its screen is open appear when the user returns to it, but tapping one can start the wrong track, because playback keeps an old copy of the queue. Second, a song can belong to several playlists, and removing it from one playlist should leave it in the others. Tapping any row of a playlist should play exactly that song, and removal should touch only the playlist being viewed. The playlist test should cover playing songs as well as adding and removing them.

In SongByMyPlaylistActivity, the listener's onIndexChanged sets AppConfig.onlineMode. It then rebuilds the global queue, AppConfig.songs, only when AppConfig.queueSource differs from "myplaylist" plus the playlist title. Playing a song from a playlist once makes that the queue source. Later the user adds a song to the playlist from elsewhere and comes back, and the screen's own songs list now holds more entries. The source string still matches, though, so the global queue is not refreshed. The tapped position then indexes into a stale list and plays the wrong song, or fails.

The fix for the queue is to rebuild it when the source differs or when AppConfig.songs no longer equals the screen's songs. I am choosing this over clearing queueSource on resume. A content check also catches edits made while the activity stays alive, and it keeps the cheap path when nothing has changed. It relies on the song model's equals. I need to check what that compares. If it falls back to identity, the check still works, because the rebuilt lists hold fresh objects and the mismatch just forces a rebuild.

The second issue is removal. Both SongAdapter, in its "playlist" mode, and OfflineSongsAdapter offer a remove entry through the popup_add_song item. The adapters are built without knowing which playlist they are showing. So the removal they do probably goes by song alone, either from every playlist or from one it guesses at. That breaks the case where one song sits in two playlists. I will give both adapters the playlist's title, which is its id here, right after construction, and have their remove path delete only from that playlist. The setter needs adding to both adapters, and their remove code needs a look to make sure it uses the id in both online and offline modes.

For the test, I will build the activity through an ActivityController rather than calling get() on it straight away, so I can pause and resume it to reload the list. The flow goes like this. The Favs playlist starts with one song, and that same song is also added to a second playlist, "Later". Tapping the lone row must make AppConfig.songs at currentIndex that song. Next I add another song, Golden Hour, from the category list through the add-to-playlist dialog, choosing the first playlist row, which should be Favs. After a pause and resume the list must show two rows. The sort order is not something I want to assume, so the test works out which row holds Golden Hour by its title. Tapping that row must then play Golden Hour, which is the exact stale-queue case. Finally, I remove the other song from Favs. Favs must be left with Golden Hour only, and "Later" must still hold the removed song.

The same playback gap probably affects songs downloaded after the downloads list was first built, so that test should also gain a case that plays a newly downloaded song. I will add that check there as well.